Opening a Bluetooth socket to a device that has no cached service UUIDs fails: the connecting thread crashes instead of trying the serial UUID. Also, if the app closes a socket while its thread is still connecting, the thread ignores the close and keeps trying, and can still end up reporting a live link nobody wants. Each failed attempt also leaves its socket open. Connecting should work for devices without cached UUIDs. A close during connecting should end the thread without publishing a connection. Abandoned attempts should not hold Bluetooth sockets open.

Right now `run()` loops up to four times. On the device-UUID attempts it guards only on `Build.VERSION.SDK_INT >= 15` and then reads `mmDevice.getUuids()[0]`. For a device that was never SDP-queried, `getUuids()` can return null or an empty array, so that read throws and the thread dies before any serial-UUID attempt. I want the branch taken only when the array is non-null and non-empty. Otherwise it falls to the existing `else`, the same path the comment already describes for old API levels. Skipping that one attempt is better than faking a UUID.

The close problem has two parts. `close()` calls `mmSocket.close()` unconditionally, so calling it before the first socket exists throws a NullPointerException. Calling it mid-connect only breaks the current `connect()`. The loop condition looks only at `connect_flag` and `retry`, so the thread moves on to the next attempt, or into the reflective channel-1 fallback in the catch block, and may succeed. I'll add a volatile `closed` flag that `close()` sets first. The loop checks it, and so does the stream-publishing condition, so even a connection that completes after the close never gets its streams published. I'm also making `mmSocket` volatile, and `close()` copies it into a local and null-checks it, so a reference swapped by the worker between check and use can't bite. I prefer the flag over interrupting the thread, because `BluetoothSocket.connect()` doesn't respond to interrupts. Closing the socket is the only way to unblock it, and the flag is what stops the retries.

For leaks, the old comment says a failed attempt's socket is simply replaced. I'll close the previous `mmSocket`, ignoring IOException, before assigning the new one. In the reflection fallback I'll close the UUID-based socket before replacing it with the channel-1 one. A close racing in between still means the later socket may connect. Then the published-streams check keeps it unpublished. I still need to check that the code after publishing closes an unpublished socket and reports no connected state, because the `close()` javadoc I'm writing promises it "closes what it connects and ends".

Edge cases: `close()` before any socket exists, and `close()` landing between the worker's assignment and its `connect()`. The null check on the local copy handles the first. In the second, the worker's connect on a closed socket should fail, and although the channel-1 fallback in the catch block may still connect, the published-streams check then keeps it unpublished. The state field is still plain, which I'm leaving alone.

Tests should pin down two cases. A device with no cached UUIDs must reach the connected state report, and tearing down the activity must leave the socket disconnected. A socket whose connect is blocked, closed through the send path while connecting with the adapter enabled so the channel-1 fallback could succeed, must see the thread finish within a short join and never report the connected state.